On the all out-duty tracker screen, typing into the search box before any requests have loaded crashes the app instead of just showing no matches. Also, once the no-data image has appeared, a later search that does find requests shows the list with that image still visible. When the server answers with no data, only a toast appears and the screen shows no no-data state. The screen should handle all three cases cleanly.

Right now a non-empty search iterates over dataOutDuty?.data?.requestInfo with a non-null assertion, so if nothing has been fetched yet, or the response carried no request list, the fragment throws. The comment above it even documents that it needs a prior load. I want a search without a prior load to behave like a search with no hits, so I iterate over requestInfo.orEmpty(). tempdataOutduty then stays empty and the existing no-results path runs. That is better than adding an early return, because it keeps one code path for "nothing matched". The other fix would be to guard the whole search branch, but that would skip the visibility updates the empty path already does.

The second problem is visibility. The match branch makes recyclerView visible but never hides ivNoData. So after an empty result or a failed fetch, a good search leaves the image on top of the list, and I hide it there. In the fetch handler, the arg.data == null branch only notifies the adapter and shows a toast, while the other failure branch shows ivNoData. I show ivNoData in the null-data case too, so the screen isn't silently blank or stale, and I update the comment to match. Whether the list really is cleared before that notify probably needs a look at the fetch code. A test should pin down three things: searching before any load does not throw and shows the no-data state, a successful search after a failed load hides ivNoData, and a null-data response shows ivNoData along with the toast.